The period invoice list screen imports helpers through short, unclear package names such as fh, gh, qh, rh and x0 rather than the Kotlin standard library and AndroidX types the code actually uses. The neighbouring activities are being moved to the real names, and this screen should follow, so the project builds against its declared dependencies and reads consistently. Behaviour must not change. The screen should still load invoice periods, show the first period's begin–end range in the filter, build the period choices and create the invoice item rows exactly as it does today.

Today this activity pulls Unit from fh, a collection helper class from gh, Function0 and Function1 from qh, and Intrinsics and Lambda from rh. The adapter's createHolder override takes an x0.a_2 as its binding parameter and casts it to PeriodInvoiceItemBinding. The member names already match the Kotlin runtime: checkNotNullParameter, first and collectionSizeOrDefault. Only the package names and the CollectionUtils and a_2 class names are unfamiliar, so the code is hard to follow and depends on names that nothing else in the project should expose.

My plan is to point each import at the real type. That means kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, and kotlin.jvm.internal.Intrinsics and Lambda. The collection helper becomes kotlin.collections.CollectionsKt, so the three first(invoicePeriods) calls and the collectionSizeOrDefault(periods, 10) call are renamed but do the same thing. I considered keeping small local wrapper classes under the old packages. That would preserve a second layer of names, and the other activities are already switching straight to kotlin.* (ClarificationListActivity, VehicleListArchivedActivity, VehicleDetailActivity). Matching them keeps one convention across the codebase.

The createHolder parameter is the one place where a signature changes rather than just an import. It becomes androidx.viewbinding.ViewBinding. This only compiles if BaseListAdapter declares its abstract createHolder with that same parameter type. BaseListAdapter probably changes alongside this, and I still need to check it and every other subclass so the overrides line up. The cast to PeriodInvoiceItemBinding stays, and that should be fine as long as the generated binding class implements ViewBinding.

I also need to confirm that collectionSizeOrDefault can be called from Java under its real CollectionsKt name with the Kotlin version the project uses. I believe it is published API that Java code can reach, but that needs a look. The same applies to Lambda, which this file keeps importing. The inline comments stay as they are: the capacity of 10 used when the size can't be read, and periodRange being reused as a scratch value in the loop. I am not touching that logic here; this is a rename only.

A test should fix the visible behaviour. After a non-empty list of periods loads, the invoice period number comes from the first element. The filter text shows toSlashDate of that element's begin date, then " - ", then its end date. Building the period choice list yields one item per response. Creating an item holder through the adapter returns a holder bound to a PeriodInvoiceItemBinding. A clean compile of this file together with BaseListAdapter is the main check, because any mismatched import or override signature fails there first.